Refund requests can hang or crash the front-end endpoint. When `refund_details` is long or slightly malformed, validating it can take a very long time or blow the stack instead of quickly returning "refund_details format error". A request that leaves out `refund_details` throws a NullPointerException instead of returning "refund_details is required". The id fields (`out_trade_no`, `ebill_trade_no`, `refund_batch_no`) also accept a literal `|`, which they should not. Validation should stay fast on any input, accept the same well-formed refund details as before, and report missing or bad fields with the normal messages.

The `refund_details` field carries a compact format: a leading segment with `^`-separated fields (or just `0`), optional `*`-prefixed segments, optional `#`-prefixed groups whose entries are separated by `|`, then a `$` and a `|`-separated list of entries bounded by `{0,59}`. Every field is a run of characters that are not `^`, `#`, `$` or `|`. The current pattern expresses this with greedy `*` and `+` groups nested inside other repeated groups. When a field is allowed to be empty and the enclosing group repeats, the engine can split the same text into fields in a huge number of ways. On input that almost matches, it tries all of them before it fails. Since `@Pattern` runs on whatever the client sends, one bad request can tie up a thread or end in a StackOverflowError.

My fix is to make the expression unable to backtrack into itself rather than to cap the input length or move the check into hand-written parsing. Switching each field run to a possessive quantifier (`*+`, `++`) and the outer repetitions to `*+`/`++` means a field, once consumed, is never re-split. Java supports possessive quantifiers, so the annotation keeps working through bean validation, and I don't have to touch the validation groups or messages. I also drop the capturing groups around single fields, which only added work.

Possessive matching has one trap. The last field of the leading segment and of each `*` segment may contain `*`, because the field class does not exclude it. A possessive run would swallow the following `*segment` and never give it back. So for that trailing field I try an alternative first: a run that excludes `*`, accepted only when a lookahead confirms that a real `*field^` follows. Otherwise the field falls back to the plain run. The `#` groups and the `$` list do not get this treatment. Each entry is written as fields ending in `^` followed by a tail field and `|`, so the separators decide where entries end, not backtracking.

The `{0,59}` bound after `$` is now `{0,59}+` inside a group that is itself repeated with `++`. I'm not sure that composition still limits the entry count the way the old `{0,59}` plus one final entry did. A test needs to pin down the accepted count at and just past the intended limit before I trust it. The trailing part after `$` also becomes a single optional group. Inputs that stop right after `$` should behave as they did, and I want a test to confirm that.

The id patterns use `[\\d|a-z-A-Z|_]`. Inside a character class `|` is literal, so ids containing a pipe currently pass. I'll remove the pipes and leave the letters, digits, `_` and the `-` that the class already allows as they are, along with the `{8,64}` length. In the request-binding method, `request.getParameter("refund_details").replaceAll(...)` throws when the parameter is absent. I'll read it into a local and pass `null` through, so `@NotNull` reports "refund_details is required" as intended.

Tests should cover several things: a set of known-valid refund detail strings that matched before and must still match, including ones with `*` segments, `#` groups and several `$` entries. Long malformed strings, such as thousands of `^` with a broken tail, should fail quickly rather than hang. A missing parameter should yield the required message, and an id containing `|` should now be rejected.